The dashboard binding sets the visibility of the baby image and the next button with bare numbers 0 and 8. That makes it hard to tell which state is meant. Use the named Android visibility values instead, with no change in behaviour.

In DashboardBindingImpl, the branch that computes babyImageVisible and nextBtnVisible assigns the raw integers 8 and 0. These match View.GONE and View.VISIBLE. The logic is as follows. babyImageVisible starts hidden and becomes visible when targetProgressMatch is true. nextBtnVisible is visible when progressTargetMismatch is true and hidden otherwise. In the else branch both are visible. A reader has to know the Android constant values to follow any of this, and the comment above the block is the only hint.

I'll swap each literal for the matching View constant and leave the conditions and their order alone. The values are identical, so behaviour cannot change. I'm choosing GONE, not INVISIBLE, because 8 is GONE. The class probably already imports android.view.View, but I still need to confirm that, or the constants won't resolve. Nothing else in the file needs touching. An existing binding test, if there is one, should still see the same visibility for the match, mismatch and else cases.